In the keypad contact search, the local that captures the search generation is called `search`. That name reads like an action or a result, not a token, so the stale-search guards are hard to follow. Rename it so the intent is clear, with no change in behaviour.

When contact search is on, the code increments `lastest` and copies it into a final local named `search`. It then starts a thread that calls `PhoneUtils.searchPhone` on `allPhoneBookEntits` and compares that local against `lastest` twice. The first check is on the worker thread before posting. The second is inside the `runOnUiThread` callback, together with `MyApp.APP.isSearchThread()`, because, as the comment explains, a newer search can begin between posting and running. Only if both checks pass are `phoneEntities` and `updatePhone(1)` updated. With the name `search`, each comparison reads like a query or a result rather than "is this still the newest request", and it sits close to `searchPhone` and `found`.

I am renaming it to `searchId` and updating both comparisons; no other use needs to change. This is a pure rename, so the increment, both guards and the UI update stay the same. No test is needed beyond confirming the code still compiles.